The TapAd core cannot load splash ads yet, so the mediation layer has no way to get a splash from the TapAd network. Apps using TapAdNative need a splash load that answers through a listener: it hands back a ready-to-show splash with its picture already on the device, or reports an error. An error is reported when the SDK is not initialised, when the context is not an Activity, or when no ad is returned. Without this, a TapAd code bit can never fill a splash slot.

The dispatcher already follows a fixed pattern for its other loads. It reads the owner from contextRef, checks config, fetches through AdLoader on TaskRunner, and sends failures to AdLoadErrorHandler.dispatch. I'll give splash the same shape under AdType2.SplashAd so errors reach listeners the same way as for other formats. A splash draws over an Activity's content, and the splash object needs an Activity. So I check `owner instanceof Activity` up front and post an error on the main handler instead of failing later at show time. A missing config gets the same early posted error. If the fetch returns an empty list, that becomes a NoAdException, which goes through the usual error dispatch.

I want the picture on disk before the listener hears about the load, so the splash shows at once. On the worker thread I pick the URL for the screen orientation and fetch it through MaterialCache. Failing to cache it only logs and passes a null path, and the view stays black rather than the whole load failing. An empty URL also means no fetch. The path crosses from worker to callback through a one-element array. Alongside this, TapAdNative needs the splash listener and method, and the adapter runnable and job test come with it. The test should show that a mediated splash loads with its picture and countdown, records exposure, opens the landing page on click, and ends on skip or timeout.